The dialog factory shows the wrong Facebook dialog. Requesting the share dialog opens the unlink dialog, and requesting unlink opens share. Users who mean to share can end up being asked to disconnect their account. Dialog 50 and the search dialog's submit handler also still point at application members that have been renamed. Each dialog ID should open its intended dialog, and the factory should build again.

Right now the `switch` in the dialog factory sends case 37 to `FacebookManager.createShareDialog` and case 42 to `createUnlinkDialog`. The activities that request these dialogs by number probably expect the opposite mapping, so the two cases need to trade bodies. Changing the callers' IDs instead would touch many more places and risk clashing with the other numbered cases. Before I swap them I want to confirm which constant each caller passes. Case 50 calls `ArcadeApplication.createNoticeDialog`, which now exists as `createAlertDialog`. The search dialog builder wires its positive button to `SearchClickListener`. The profile screen now has its own search listener, so this builder should use `SearchSubmitListener` with the same callback and input arguments.

The other cases stay as they are. This belongs to a wider rename in which data-store, session-manager and tracker methods also change names, so I need to check that nothing else in this file still uses an old name. A test should open dialog 37 and dialog 42 and assert that each one produces unlink and share respectively. It should also confirm that the search dialog's positive button invokes the callback with the typed text.